The response bean classes (HomeBean, its nested DataBean, and several similar beans) carry public setters that nothing calls, because these objects are only filled from server JSON and then read. The setters add noise and let callers change parsed data. They should become read-only, keeping every getter.

HomeBean exposes getters and setters for count, and its nested DataBean does the same for rid, pos_x, pos_y, trip_date and currentLocation. As far as I can tell these beans are populated by the JSON parser and then only read by the UI. So the setters are dead weight that only invites mutation. I'm removing the setters and keeping the getters, including isCurrentLocation, exactly as they are. The same cleanup goes through StrategyDetailBean, XingChengAddBeans, CommentBean, SkillBean, MyInsuranceBean and HotAnswerBean, so the beans stay consistent.

The main risk is a caller somewhere still using a setter. The obvious candidate is code that flips currentLocation or fills in pos_x/pos_y for a locally built item, and I need to search for that before deleting. The other risk is the parser. If it fills the beans through setters rather than fields (Gson uses fields), parsing would silently leave them empty. A test should parse a sample home response and check that count, rid, pos_x, pos_y, trip_date and currentLocation still come back populated.